In the multi-case suspend lambda, a few local variables have misleading or meaningless names. The radio loader is called `mGFactory` even though it is a `RadioListLoader`. The stream reader is called `bufferedReader2` although there is no first one. This makes the radio-fetching and output-reading branches harder to follow. The names should say what the values are, and behaviour must not change.

In the branch that loads radios for a category, the value returned by `instance2.getRadioSource()` is a `RadioListLoader`. It is stored in a local called `mGFactory`, which suggests a factory of some other kind. That local is then passed as the first argument to `RadioListLoader.fetchRadios`. I'll rename it `radioLoader`. In the branch that reads process output, the `BufferedReader` wrapping `isr` is named `bufferedReader2`, a numbered name with no counterpart in the visible code. It becomes `reader`, and its single `readLine()` call inside the loop guarded by `CoroutineScopeFactory.isActive(viewModelScope)` uses the new name.

Both locals are confined to their own branch, so renaming them can't collide with anything outside. I still need to check that no other local named `reader` or `radioLoader` is already in scope in those branches. I'm not touching the argument list of `fetchRadios`, the map put keyed by `getKey()`, the `AppContext` null checks, or the noise filtering. The odd unnamed arguments and the 896 mask are tempting targets, but cleaning them up would widen a rename into a semantic review. Similar renames in other places, such as the glyph-drawing helper parameters and the ad-order locals, go along with this but stay independent. Because nothing observable changes, no new test is needed. Existing coverage for radio loading and output reading should simply keep passing.